The network callbacks have inconsistent names across screens: here the success handler is onResult and the failure handler onRequestFailed, while other screens use onRequestSuccess, onRequestFailed or onRequestFailure. Subclasses can easily override the wrong hook. Every screen should follow one success/failure naming contract.

Right now this detail fragment handles success in onResult and failure in onRequestFailed, and each calls super first. The success path checks the tag ("api_detail_content", "api_add_fav" and so on) and posts to the handler: 1 means the detail loaded, 10 means a favourite was added, 11 means one was removed. The base comment fragment and sibling screens use their own mix of names, so the contract changes from class to class. I am moving everything to one pair: onSuccess for success and onResult for failure. The handler logic and tag checks stay as they are.

The risky part is that onResult changes meaning. Any override I miss will quietly turn from a success handler into a failure handler. It will still compile, because the name still exists. So I rename both methods in this file together and keep the super calls matching. I also need to check that DetailCommentFragment and every other caller are updated in the same pass, including internal calls like the ones in BaseCommentFragment that currently call onRequestFailed when a response is not successful. A test should check that a successful detail response reaches the success handler and posts message 1, and that a failed add-favourite reaches the failure handler and never the success one.